The dialog classes UpdateDialog, ConfirmDialog and ApkUpdateDialog expose one-letter methods (g, h, i, j, a, d, e, f). Their names say nothing about what they do, so callers in WebViewActivity are hard to read. The dialogs should be driven through descriptive names, with the same behaviour as now.

Today UpdateDialog has g(boolean), which only calls setCancelable, h(Object), which stores data, and i(), which only calls show(). ConfirmDialog and ApkUpdateDialog have the same kind of thin wrappers, and ApkUpdateDialog also has a() around dismiss() and d(), which applies the update type. The pure pass-throughs add nothing. I'll delete them and have callers use the inherited setCancelable, show and dismiss directly. Renaming the wrappers would only keep duplicates of methods the base dialog already has. Methods that do real work get descriptive names: setData, setCallback and applyUpdateType.

The javadoc links that point at h and i must follow the new names. WebViewActivity is the caller I know of. It also needs updating, and I'll rename its misleading networkErrorDialog local. Other callers probably don't exist, but a project-wide search should confirm that before the old names go. Behaviour must not change. A check should confirm that a type 12 dialog still posts its data through RxBus. It should also confirm that update type "3" still makes the APK dialog non-cancellable and keeps it open after startApkUpdate.